Two names in the audio cache service make the code harder to read than it needs to be. The boolean parameter of setItemFlag is called "flag", which says nothing about what it controls, even though the method only ever sets an item's downloaded state. In the download completion path, the intent that hands work to the AudioCacheUpdater is named as if it were a deferred update service, which it is not. Both names should say what the thing is, with no change in behaviour.

setItemFlag(String key, boolean flag) forwards its argument to cache.setDownloaded(key, flag), and the comment above it already says it sets whether an item is downloaded. The parameter name hides that, so callers reading the AudioCacheManager interface see only "flag" and have to open the implementation to learn what it means. I'll rename the parameter to "downloaded" in both the interface and AudioCacheService. Java parameter names are not part of the signature, so no call site changes and nothing that implements the interface breaks. Any other implementers can keep their own names, though it is probably worth checking them for consistency.

In the completion callback, the local deferredUpdateService is an Intent built with the SET_DOWNLOADED action for AudioCacheUpdater. It gets the original intent's extras copied in, then the cache filename, KEY and PATH, and it is passed to ContextCompat.startForegroundService. It is an intent, not a service, and "deferred" doesn't describe anything here. updaterIntent fits better. The rename must cover every use: the null-guarded putExtras, the three putExtra calls and the startForegroundService argument. Missing one would fail to compile, so nothing can quietly go wrong.

I'm not renaming the method itself, because setItemFlag is part of the interface and callers may depend on it. Renaming the parameters and the local is enough to make the meaning clear. Behaviour doesn't change, so no new test is needed beyond the existing build and any tests that cover setDownloaded and the updater hand-off, which should pass unchanged.